The subtitle extractor, and the code around it that deals with media times, is full of raw magic numbers. The "time unset" value appears as the literal -9223372036854775807L, "length unknown" as -1L, and "end of input" as -1. Because of this, a reader cannot tell which sentinel a comparison means, and a single mistyped digit would go unnoticed. One comment elsewhere even calls the value Long.MIN_VALUE + 1. I want these checks written with the named media3 constants instead of bare numbers, so the intent is clear. Behaviour must not change at all.

Right now SubtitleExtractor compares against bare literals. The seek map gets -9223372036854775807L as its duration. seekTimeUs is reset to that value, and later it decides two things: whether to build a seekable ParseOptions, and whether the sample index starts at 0 or comes from Util.binarySearchFloor. The parse trigger checks input.getLength() against -1L and bytesRead against -1. The write phase checks skipResult against -1. Each literal stands for a different media3 sentinel, but they all look alike, and the two -1 values in particular mean two different things.

The fix is to use androidx.media3.common.C. TIME_UNSET is -9223372036854775807L, which is Long.MIN_VALUE + 1, so it is the same value as the literal. LENGTH_UNSET is -1, RESULT_END_OF_INPUT is -1, and both match what the code uses today. Compiled behaviour is therefore identical. I could define local constants in each class instead, but the extractor already depends on media3's Format and Util, so the library's own names are the natural choice. I am replacing whole literals only. Nothing shifts by one, and the comparisons stay exactly as they are: != on length, == on the result.

The same sentinel is spread across other places that share state with this extractor. IndexedCallback reads extractor.seekTimeUs. ParseOptions.UNSET, TimedCues, CallbackAdapter, SeekResult.NO_RESULT and PlaybackSession.timeOffset all carry it too. They should all switch together, so that one extractor's seekTimeUs, ParseOptions.UNSET and the TimedCues end time all say TIME_UNSET the same way. Where the MultiCallbackAdapter comment calls the value Long.MIN_VALUE + 1, I'll reword it to name C.TIME_UNSET. I'm also going over nearby Android magic numbers while I'm at it: 108 passed to onMenuOpened becomes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, and SDK 27 becomes O_MR1. I'll also check that each file gets its import, including the Kotlin holder.

For tests, nothing new should be needed, since the values are unchanged. The existing extractor tests should still pass. The cases worth pinning down are these. Parsing with no seek uses ParseOptions.UNSET and writes from index 0. A seek before parsing gives a seekable ParseOptions and picks the floor index, so times [0, 2000, 5000] with a seek to 3000 give index 1. Parsing also has to happen when the length is unknown, driven by end of input.